In FavoritesInjectorComponent, the private factory method that builds a FavoriteContactUseCase is named as if it creates a favorites presenter factory. The name misleads anyone reading the component or its doc comments. It should be renamed to match what it returns, with every reference updated and no change in behavior.

The private method createFavoritesPresenterFactory is declared to return a FavoriteContactUseCase, and its Javadoc already says it creates a FavoriteContactUseCase from the view module on every call. It reads providerModule and fetches the FavoritesManager from component, with a null check. Only the name is wrong, and it sends readers looking for a presenter factory that does not exist. I will rename it to createFavoriteContactUseCase. That follows the other create-prefixed methods here, for example createFavoritesList and createFavoritesListView.

Because the method is private, the only callers are in this class. The one I know of is createFavoritesListView, which stores the result in a local called provideFilterModel. I will leave that local as it is so the change stays a pure rename. The comment on createFavoritesList also mentions the old name, in its note that the method fetches the registration manager again separately, so it needs the new name too. I will search the file for any other mentions. No test should be needed, because behavior does not change. Compiling the class confirms every call site was updated.